When the context bar asks for the children of a top-level workspace, a parent id of "0" is not treated as the root. The workspace lookup should return the root accessible nodes for "0", just as it does for "null" and as the project lookup already does.

In ContextBarDAO, the WORKSPACE_TYPE branch treats only the string "null", in any letter case, as root and passes every other parentId to Long.valueOf and getWorkspaceChildrenById. The PROJECT_TYPE branch right after it accepts both "null" and "0". Its comment explains why: addParentWorkspaceSegment sends LongV.ZERO as the parent of a top-level workspace. So a workspace request carrying "0" probably gets looked up as workspace id 0, which finds no children instead of the root list. The simplest fix is to copy the project branch's condition into the workspace branch so both branches behave the same. I am not touching the caller, because other paths may rely on the "0" convention.

The project comment currently says the workspace branch accepts only "null", which will no longer be true, so I am updating it to say both branches accept the same values. Tests should check that "0", "null" and "NULL" all return getRootAccessibleNodes for the workspace type, and that a real id still goes to getWorkspaceChildrenById.